The stats reporting interface names its logging methods after things they do not do. In the personal home screen and elsewhere, recording a personal-center click calls setSession, and recording a button click calls setProduct. On top of that, send, flush, cancel and start each have many overloads that are told apart only by argument types, so a call site does not show which event it records. We want every reporting method named for the event it logs and every call site updated, so readers and reviewers can tell what is recorded. Behaviour must stay exactly as it is.

Right now the StatsReporter interface exposes methods like setSession(String cmd), setProduct(String name), setCuid(String query) and setDevice(String newsId). Their names suggest state setters, but their callers use them to record events. In the personal home fragment, opening voice, help, favorites, messages, history, font and settings each ends with statsLogger.setSession carrying a label. The collect, settings and login entries also call setProduct with "collect", "moresetting" and "login_entry". Elsewhere, ambiguous overloads are picked by argument type alone; an existing comment even warns that flush(boolean) and flush(String) differ only by argument type. That is easy to get wrong and hard to review.

I'm renaming each method to describe its event, and it has to be a one-to-one rename with unchanged parameter lists and behaviour. setSession becomes logPersonalCenterClick, because every caller passes a personal-center entry tag: "voice", "help", "favorite", "message", "history", "font", "setting", and elsewhere "enter" and "comment_feed". setProduct becomes logButtonClick. setCuid becomes logSearchQuery, cancel(from, to) becomes logChangeTopic, and the other overloads get distinct names such as logFeedSlide and logSettingPush. I could keep the old names as deprecated delegates, but that would keep the overload confusion alive. Renaming everything in one pass lets the compiler flag any call site I miss.

Ordering matters in this file. In openSetting, the button click is logged before the activity starts. In openCollect, it is logged after. I keep both orders as they are, and I also keep the StatHelper2.onEvent calls next to them. openLogin still logs "login_entry" before checking the account, so login attempts from collect and messages still record that click. The comments that describe these orders stay accurate because only the names change.

Beyond this fragment, every implementation of StatsReporter and every caller needs the new names. Callers probably include StatsManager, CrosswordLogin, the search, channel and content-custom screens, and others that still need checking. A stale comment in SearchManager still says the keyword goes to setCuid, so it needs a fix. For tests, I want one check per renamed method: the personal-center taps should emit the same event types and labels as before, and the button-click tags ("collect", "moresetting", "login_entry") should produce the same records as the old setProduct calls did.